Statement maxRows is ignored when a query runs through a server cursor. The statement hands back every row the cursor has, and the reported row count is the full count from the server. Cursor-backed results should stop after maxRows rows and report at most maxRows as the row count. A value of 0 keeps meaning no limit. This makes cursor results agree with the JDBC limit the caller set.

Right now `configure` only keeps `fetchSize`. Once the cursor is open, `readRow` goes on until `fetch` returns false: it serves rows from the pending block and calls `fetch(NEXT, 0, ...)` when the block runs out. The open path copies `rowCount` straight from the fourth returned value. Nothing in the cursor knows about maxRows, so the limit is lost. I'll keep it in a new field set from `configure`'s first argument. That argument is named `statementOptions`, which is unclear, so I need to check that callers really pass maxRows there. They probably need updating.

I'm putting the limit in the cursor command itself and not trimming rows further up. That way one counter stops both the buffered-row path and the fetch-next path. `position` is already reset to 0 on open, so I'll advance it once for each row handed back in either path. `readRow` returns false once `position >= maxRows`, and at open I cap `rowCount` at maxRows when it is larger. A `rowCount` of -1 (unknown) stays as it is.

Some things still need a look. I have to check that `fetch` doesn't also move `position`, which would count rows twice. The `!open` path falls back to `super.readRow` without this check, so I must confirm that the direct-read path enforces maxRows somewhere else.

Tests should cover three cases. A limit smaller than the result, and spanning several fetch blocks, should give exactly maxRows rows. `rowCount` should be capped. maxRows of 0 should return everything.